The widget test opens the widget popup by long-pressing and then sends a finger-up at an arbitrary spot on the root layout. That release can be read as a drop or a drag, so the test depends on where it lands. The test should simulate a clean long-press with no drag, so it checks only resize and remove.

Right now the widget test calls widget.performLongClick() and then sends ACTION_UP to launcher.rootLayout at x 10 and y page.getTop() + 10. It does this twice, once before choosing resize and once before choosing remove. That lift carries real coordinates, so the root layout may treat it as the end of a drag and work out a target cell near the top of the page. The widget sits at 0,0, so it probably lands back in place, but that is luck rather than intent. I want a shared helper on LauncherTest that long-presses and then sends ACTION_CANCEL at 0,0. A cancel is not a drop, so nothing about its position should matter. Other tests can use the same helper for the same gesture.

Both call sites in this test switch to longPress(widget). The resize gesture that follows stays as it is: an ACTION_DOWN at 10,10 and an ACTION_UP one cell width to the right. The test should still show spanX equal to 2, one row matching type=4 AND spanX=2, and after remove, no view at 0,0 and zero type=4 rows. I still need to check that the root layout's cancel handling leaves the popup open. If it dismisses the popup, popupButton would fail.